The local film screen's code is hard to follow because many of its names don't match what they hold. The intent filter is called as if it were an interface. The placeholder keys are called "weeds". A file type sits in a variable named as a file name. The last download is called "droplet". The delete callback's parameter is documented as a count of deleted files, which it probably isn't. Raw numbers also stand in for meaning in two places. I want the names and docs to say what the values really are, with no change in behaviour.

The fragment works today, but reading it is misleading. The receiver setup builds an IntentFilter named interfaceFilter, adds the three scan and thumbnail actions, and sets a priority of 1000. In the list-building code, the keys FILM_COUNT and NEW_FILM are held in an array called weeds, and that array is passed to TextUtils.replace. That happens twice, once for the download branch and once for a regular folder. The item click handler reads getFileType() into itemFileName. addHistoryEntry and fillDownloadInfo call the last download record droplet. The title-left click passes a bare 1 to fragmentCallback.onFragmentCallback. None of these names help the next reader, and several point the wrong way.

The fix is renaming, plus replacing two literals with named constants. interfaceFilter becomes intentFilter. The literal 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is the same value in the Android API, so the receiver's ordering for ordered broadcasts does not change. weeds becomes placeholders, which matches the existing comment about filling the placeholders of film_warm. itemFileName becomes fileType. droplet becomes download, both in addHistoryEntry and as the parameter of fillDownloadInfo. For the menu callback I want MainActivity.FLAG_MENU instead of 1, which means importing MainActivity. I still need to confirm that the constant exists there with the value the activity's callback switch expects, probably 1. If it doesn't exist yet, it has to be added alongside this work.

The delete callback needs the most care. onDelCallback(int delCount) is documented as receiving the number of deleted files, and the comment says the count travels in arg1. The value probably is a string resource id for the result message instead, which the handler then shows. That is my reading of how the handler's what == 1 branch uses arg1, and I should check it against the handler and the callers before committing the new wording. If it holds, the parameter becomes msgId and both the javadoc and the inline comment say it carries the id of the message to show. The handler's code stays the same, because the value is passed through untouched.

There is one alternative the code suggests. The placeholder replacement is duplicated across the two branches, so I could pull it into a helper. I'm keeping it inline, because this pass should stay purely about naming and easy to verify as behaviour-neutral. The same applies to addHistoryEntry. Its existing comment notes that equal timestamps run neither branch, and that is a logic question for separate work. The rename must not alter which branch runs, so I keep every condition character-for-character apart from the variable name.

The same kind of cleanup runs through neighbouring code. In FilmListActivity, initDate becomes initData, seleclCount becomes which, and fromNewPath becomes extension. The password dialogs stop using scrumb and newPasswordFromPref for what are really hashes of the typed input. DownloadManager drops a redundant cast. Those are separate edits, but they share the goal, so this fragment should match them in spirit.

Testing should confirm nothing moves. The scan receiver must still receive the three actions at the same priority. Tapping the title-left icon must still open the menu, which checks the FLAG_MENU value against what MainActivity handles. The private and history entries must still route correctly on click. The history entry's text must come out the same for the download-newer, file-newer and null cases. A delete must still show the same toast or message, since arg1 passes through as before.